In the treasure enchantment chance calculation, two local variables have names that don't match what they hold. `itemMultiplier` is a per-enchantment-type multiplier, and `bonusFactor` is the table-power scaling factor. The names should say what the values are, so the formula is easier to read and maintain.

The method derives `baseChance` from `(bonus - 1.0) * 10.0`. It multiplies that by the value from `getEnchantmentTypeMultiplier(enchantId)` and then by `calculateScalingFactor(tablePowerLevel)`, and caps the result at 25.0 with `Math.min`. The first local is called `itemMultiplier`, but it comes from the enchantment type, not the item. The second is called `bonusFactor`, which is easy to confuse with the `bonus` input, yet it is the table power scaling. Anyone reading the formula has to check each call to learn what the variable means.

I'll rename them to `typeMultiplier` and `scalingFactor` so each matches both its source method and the comment above it. This is purely local: the arithmetic order, the 25.0 cap and the method signature stay the same, and nothing outside the method refers to these locals. Behaviour doesn't change, so a test only needs to confirm that computed chances, including capped ones, stay the same.